The delivery-date interval card's binding talks to its view model through vague names: "first", "second" and "third" interval clicks, a generic "confirm" click, and a "view status" flag that decides whether the card shows. Nobody reading the layout or view model can tell which reschedule duration each button picks, what confirm submits, or what the flag means. The binding should call the view model by names that say what each action does, with the same click and visibility behaviour, so the screen stays understandable and keeps building as the view model is cleaned up.

Today the binding's click dispatcher sends listener ids 1 and 2 to onFirstIntervalClick, 3 and 4 to onSecondIntervalClick, 5 and 6 to onThirdIntervalClick, and 7 to onConfirmClick on DeliveryDateViewModel. In the bind step it reads getViewStatus() into viewStatus, next to resolveDeliveryDate(), getNextDeliveryIntervalText() and getDeliveryDateHeader(). The names come from the view's position, not the meaning. The three options are probably the 30-, 45- and 60-day reschedule choices, and the status flag really says whether the delivery date is enabled.

I will point the binding at the intent-revealing view model methods: selectThirtyDays, selectFortyFiveDays, selectSixtyDays, submitRescheduleDuration, and isDeliveryDateEnabled for the visibility flag. I will not keep the old names as aliases in the view model. Two names for one action would keep the confusion going. The same kind of rename runs through other callers, for example the cart flow handlers moving from onRequestStarted/onRequestFinished to showProgress/hideProgress. Everything should move at once, and any remaining caller of the old names still needs a look. The id-to-action pairing stays as it is, and each pair of ids still maps to one duration. The local copy of this.viewModel and its null check stay around every call, so a click with no view model does nothing. viewStatus still stays false without a view model, so the card is then GONE.

A test should pin down that each pair of ids (1–2, 3–4, 5–6) triggers the matching duration, and that 7 submits. It should check that card visibility follows the enabled flag, and that a null view model neither crashes nor shows the card.